On the future calculator search screen, a result row for an instrument whose exchange segment the app does not recognise comes out wrong after an earlier search in the same screen. The reused row can keep the previous row's exchange label, and tapping it can open the calculator for the earlier instrument instead of the one the row shows. The row should instead show its own name with a blank exchange label, and a tap should open the calculator for that row's own instrument. Picking the wrong contract silently puts wrong figures into the calculator.

The add-scrip list had the same fault. Its adapter wraps the whole bind in a try. `InstrumentType.getExchangeName(...)!!` throws for an unknown segment, so binding stops early and the click listener left over from the row's previous item stays in place. The future calculator search adapter probably follows the same pattern, so the fix there should be the same: a missing exchange name becomes an empty label, and the catch clears any leftover listener. That adapter still needs a look to confirm the pattern before I change it. I prefer this to widening the segment table, because any unlisted segment should still fall back to a row that works.

The test is the harder part. The current `search` helper builds a new `MainActivity` on every call, so rows are never reused and the bug cannot appear. I'll move activity creation into its own `open()` helper and give `search` an activity parameter whose default is `open()`. Existing callers stay as they are, and a second search can reuse the first activity. I can get that activity from the first call's RecyclerView context.

The new test adds an instrument to the fake server's instruments array: segment 5, ID 7001, name GOLD, series FUTCOM, with a contract expiration. It searches "NIFTY JAN" first so real rows are bound, then searches "GOLD" in the same activity. The helper's `childCount > 0` wait returns straight away because the old rows are still there. So the test must also wait for exactly one child before reading anything, or it would check the stale rows.

The test should then check that row 0 shows "GOLD" in the symbol label and an empty exchange label. Tapping row 0 should pass a `SearchInstrumentResponse` in `FUTURE_CALCULATOR_DATA_LIST` whose `exchangeInstrumentID` is 7001, which shows the listener belongs to the new item and not the recycled one. The test file probably also needs imports for `JsonParser` and `TextView`.